In AdsController, the code that builds the ad preload requisitor stores slot availability in locals with unclear names (b2, b3), so it is hard to tell which flag belongs to which slot. The wanted outcome is descriptive names that make the interstitial and reader-mode flags obvious, with behavior unchanged.

Right now the block reads whether the interstitial slot and the reader-mode slot are not unavailable, keeps the results in b2 and b3, and passes them positionally to the AdPreloadRequisitor constructor along with config and preloadScheduler. The comment above already says availability is captured once when the requisitor is created. The names give no hint of meaning, so someone could easily swap the two arguments without noticing. I am renaming them to interstitialAvailable and readerModeAvailable, which matches the slot fields they come from and makes the argument order readable at the call site.

I'm not changing the conditions, the argument order, or the observer and listener registration that follows. This is only a rename of locals, so nothing outside the method is affected and no new test is needed. Existing tests covering requisitor creation should still pass as they are.